The two parameters of MultiComparator's compare method are named obj and obj2. These names say nothing about their role in the comparison, which makes the method harder to read. They should be renamed to show which value is the first operand and which is the second, without changing behavior.

Right now compare(Object obj, Object obj2) switches on this.kind. Kind 0 casts both arguments to File and passes them to CrashlyticsReportPersistence.OooO00o. Every other kind casts them to DefaultTrackSelector.OooOO0_2 and passes them to that class's OooO00o. The names obj and obj2 don't tell a reader that the order matters, and order does matter in a comparator. Calling them first and second makes that clear and matches the usual left-operand, right-operand reading of Comparator.compare.

This is purely a rename. The argument order in both delegated calls stays the same. The casts, and the ClassCastException on wrong argument types, stay the same. The default branch still covers every kind other than 0. The parameter names are local to the method, so nothing else needs to change. An existing test that checks the sign of the result for each kind would confirm the behavior is unchanged, but the rename doesn't call for a new one.